The rename, delete and merge handlers still use bare magic values where the Android framework already has named constants. They pass 0 for toast durations, -1 for the activity result, the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the media-scanner broadcast, 1 for the dialog window feature, and -1/-2 for dialog buttons. Readers have to depend on comments or memory to know what these mean. The code should express the same behaviour through the framework's named constants. Nothing the user sees should change.

In RenameClickListener's onClick, a successful rename shows a toast built with a duration of 0. It then builds the scan intent from the literal action string and calls setResult(-1, ...) on the tones activity with the inserted content URI. The two failure branches, where the target exists or the edit text is invalid, also show toasts with duration 0. Each of these literals has a named equivalent: Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Activity.RESULT_OK. The values are identical, so the fix is a pure substitution that only makes the code readable. The one new dependency is the Activity import. The tones field is probably an Activity subclass, but referencing the constant through Activity is clearer than going through that subclass.

The same pattern shows up nearby, so I fix it in the same pass. TonesDeleteListener and SaveMergeDialogListener build the scanner intent from the literal string, and the delete listener also uses the 0 duration. ItemActionListener calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and its setButton(-1/-2) calls become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which need new imports. The comments there only explained the numbers, so I shorten or drop them. The getString(17039370)-style resource ids remain as they are. Those could later become android.R.string references, but that is separate work.

Since behaviour must be identical, no new logic needs testing. A check should still confirm that rename shows a short toast, broadcasts the scan action, returns RESULT_OK with the inserted URI and dismisses the dialog, and that delete still rescans and reloads the list.